The area repository no longer lines up with the rest of the data layer. The generated DAO property constants now use lower-camel names (for example parentCode, type, code, isHot), the same convention the dictionary and search-history repositories are moving to, and the area cache interface has renamed two of its methods. As a result the area repository fails to compile and cannot satisfy its interface. It needs to build and implement the current interface again, while every area query returns the same rows as before.

Every query in this repository builds a where clause from DBAreaDao.Properties constants. Right now it uses the capitalised names Hot, ParentCode, Type and Id. Those identifiers are gone from the DAO. The dictionary and search-history repositories are being moved to parentCode and history in the same way, so I am following the same convention here. The hot filter becomes isHot. The parent filter becomes parentCode. The type filter, including the ordering property passed to .b, becomes type. The area's own code, which these queries reached through Id, becomes code. I am treating Id and code as the same column, probably the area code used as the key. I should confirm that against the DAO before relying on it, because the hierarchy lookup depends on it in two places: the 156 condition in the parent query and the in-list of requested locations in the children query.

The interface has also changed. The method taking an int parent code is now queryAreaList, which overloads the existing queryAreaList(AreaType). The method taking a list of location codes is now littleTadpoleLooksForHisMother. That name is unclear, but it is what AreaCache declares, and @Override forces an exact match. I will rename the implementations and leave their bodies alone. I could keep the old names and add the new ones as delegating methods, but that would leave dead public methods that no interface declares, and the other repositories are simply being renamed in place.

The queryAreaList overload is worth checking. One version takes a primitive int and the other takes an AreaType, so resolution is unambiguous. A caller passing a boxed Integer unboxes to the int version. Callers still using queryChildAreas or queryAreasByCodes will break. That needs a look across the project, although the interface change itself should already surface them as compile errors. The query logic should stay identical: the same .a and .f conditions, the same literal 0 and 156, the comparison against AreaType.COUNTRY.getCode(), and the same SparseArray assembly.

A test should check that the hot query returns only areas whose hot flag matches the argument. It should check that the parent-code query returns the direct children of a given code, and that the type query filters by type code. For the location lookup, it should give a small set of codes and confirm that the resulting areas and their parents match what the old method produced. That is the most likely place for a wrong column mapping to show up.